When a queued ringtone fails to download, for example because its URL points at a file that does not exist, the ringtone downloader never finishes. The failed row stays in the queue, so the background download thread keeps picking it up again and does not exit. Each run should try every queued ringtone at most once and then end. A failed row should stay queued so a later run can retry it. Separately, the "network is not geilivable" toast is raised from the download thread and should appear without trouble from that thread.

Today `downloadAll` takes rows from `downloadDao.queryByUrl("0", context)` one at a time and calls `downloadOne`. When the list empties, it runs the same query again so that rows added mid-run are also picked up. A failed download leaves its row in the queue, so the next query returns it again. The loop then retries it forever, and `onAllDownloaded` never fires. The toast branch for `type == 1` also calls `Toast.makeText` directly on this worker thread. That thread has no message loop, so showing a toast there is probably a failure of its own.

For the loop, I could delete failed rows, but that would lose the retry a later run could make, and the queued row is what the test expects to survive. Instead I'll keep a `HashSet` of `remoteId`s tried in this run. On each re-query I add only rows whose id is not in that set. New rows still join the run, each row is tried at most once, and the loop ends once a re-query gives nothing new. After that, `onAllDownloaded` fires as before, even if failed rows remain queued. It still does not fire when the very first query is empty. One edge case is keying by `remoteId`: a row re-queued under the same id during the run would be skipped until the next run, which seems acceptable. For the toast, I'll post it to a `Handler` on `Looper.getMainLooper()` rather than preparing a looper on the download thread.

The test should point ringtone "0" at a missing URL and ring an alarm so a download starts. After everything settles, it should assert that no `RingtoneDownloader.DownloadThread` is still alive, and that `queryByUrl("0", app)` still returns exactly one row, meaning the failed ringtone stays queued.